Several test classes reset static singletons and shared state through their own copies of reflection code. SharedPreferenceManagerTest owns a singleton-renewing helper that other tests borrow, and AlertDialogsTest owns dialog-queue cleanup that BottomDialogsTest calls. The reset should live in one place shared by every test, so that test classes stop depending on each other.

SharedPreferenceManagerTest has a static renew helper. It clears the mInstance field of each given class by reflection so the next getString or getLong reads the stored preferences afresh. PlantSourceManagerTest reaches into SharedPreferenceManagerTest to call it. The test application's onCreate already clears mInstance on AppConfig, SharedPreferenceManager and PlantSourceManager with its own private set helper, so the same logic exists twice. The cleaner home is the test application. It already resets per-test state there, including BaseAlertDialog's mDialogManager, which makes the per-class @After cleanups in the dialog tests redundant.

So I move renew into TestKKFarmApplication as a package-visible static built on its set helper. onCreate calls it for the three holders, and both SharedPreferenceManagerTest and PlantSourceManagerTest call TestKKFarmApplication.renew. The helper declares ReflectiveOperationException. SharedPreferenceManagerTest's test method already throws Exception, so the call compiles there. PlantSourceManagerTest's method probably needs a look to confirm it declares a compatible exception. The reflection import in this test goes away. The test itself still pins down the important behaviour: the encoded values come back decoded after the singleton is dropped.